The list jobs still override the old cached-state hook, which is typed as the generic AppState.ListState. They also publish through the bus's terse `c(...)` method with the old loaded-event classes. Bring SelectRecommendationsJob in line with the reworked base task and event bus, so its cached selections come back typed and listeners get the current list event.

SelectRecommendationsJob overrides cachedState(), which returns AppState.ListState from loadCachedSelections(). In deliverState it calls setCurrent on the recommendation state and then posts RecomListLoaded through eventBus().c(...). The base task now appears to expose a typed currentState() hook. The bus uses post(...), and the list event is RecomListEvent. The sibling jobs (interested, by category, by referrer, likes, comments, categories, persons) move the same way, so I'll follow them. I won't keep a bridging cast to ListState. Returning RecommendationState.RecomCurrent directly matches the type deliverState already takes.

The order matters and must stay as it is: the state is stored before the event is posted. The flag must still be getCursor() != null. RecomListLoaded is probably now renamed, so I still need to check that subscribers listen for RecomListEvent. loadCachedSelections() must return RecomCurrent for this to compile. A test should check that after delivery the current state is set before the event arrives, and that the event's hasMore flag follows whether the cursor is null.